The GUI screen classes are hard to read because key locals and parameters carry meaningless single-letter names. The background draw uses `k` and `l` for the panel's centred position, and the key handler takes `(int key, int b, int c)`. A reader has to work out what each one means before they can follow the centring math or the key forwarding. The names should say what they hold, and behaviour must stay exactly the same.

In the background render, `k` is half the difference between the screen width and the panel width, and `l` is the same calculation for height. Together they give the panel's top-left corner for `func_238463_a_`, so I'll call them `left` and `top`. In `func_231046_a_`, Escape (256) is handled first. After that, whichever of the X, Y or Z fields is focused gets the key, and otherwise it falls through to super. The two trailing parameters are only passed along, so their names say nothing. The conventional meaning of a key-press callback's extra ints is scan code and modifier bits, so `scanCode` and `modifiers` fit. I'm inferring that from the forwarding, not from documentation.

This is a pure rename. Parameter names are not part of the override signature, so the override still matches. The forwarding order and the early return for Escape stay the same. I could have added comments explaining the old names instead, but real names make the code explain itself, and the existing comments about Escape and focus already cover the behaviour. I'm leaving the obscure field and method identifiers alone, because they belong to the base classes and renaming them here would break the overrides.

The other window classes, such as the MENU screen, use the same pattern, so I'll apply the same names there for consistency. Any remaining screens probably need the same pass. No behaviour changes, so a compile plus a quick check is enough: the panel should still be centred, Escape should still close the screen, and typing into a focused field should still not trigger inventory shortcuts.